Submitting a new place can crash when a photo was chosen but its picture could not be loaded. The submit thread tries to compress a missing bitmap. Also, when the photo upload fails, the place is still sent with a link to an image that was never stored. The submission should go through without a photo in both cases, and it should never point at an image that does not exist.

Right now `run()` only checks `activity.hasPhoto` before calling `activity.photoBitmap.compress(...)`. The activity sets `hasPhoto` to true before it tries to build the thumbnail. If reading the image fails, the flag stays set while `photoBitmap` is probably still null, and the thread throws a NullPointerException. I could clear `hasPhoto` in the activity on that failure instead. But the thread is the place that dereferences the bitmap, so guarding there with `photoBitmap != null` handles any path that leaves the flag stale. I'll leave a comment saying why the flag alone is not trusted.

The second problem is the upload's catch block. It sets `this.failed` but then still assigns `activity.extraInfo` to the upload URL built from `topic` and `random`. I'll make that assignment depend on `!failed`, so a failed upload sends no image link, and the rest of the update request still goes out. A test should pin three cases: hasPhoto with a null bitmap submits without crashing and without an image link; a failed upload leaves `extraInfo` unset; a successful upload still sets the link.